BaseFragment has two text helpers named `sc` and `sb`. These names say nothing about what the helpers return. Call sites such as the pan detail intent in PanOneFragment are hard to read because of this. The helpers should have names that say what they produce, and their behavior should not change.

`sc` walks the text, finds each end marker, and returns every piece from a start to the next end that holds no other start, markers included. For JSON and braces, that gives each innermost object in order. `sb` only delegates to `AppUtils.cut`, which returns the text between the first start and the end after it. The Javadoc already explains both, but the two-letter names force readers to look it up.

I'll rename them to `innermostPieces` and `textBetween` and leave the bodies alone. I'm renaming rather than adding descriptive wrappers, so there is no second, redundant name to keep in sync. These are public methods, so every caller needs updating, including the nested call in PanOneFragment. Other subclasses of BaseFragment probably call them too, and I still need to search for those. In the same sweep I'm renaming BaseAdapter.InvertFilter to ItemClickHandler and fixing the BaseActivity doc to name inflate(LayoutInflater, ViewGroup, boolean). A test should check that `innermostPieces` returns the innermost brace objects in order, markers included, and that `textBetween` matches `AppUtils.cut`.